The add-new-request screen still refers to its views by short, generic view-binding names such as toolbar, nominal, message, name, dokuId, recipientImage and nextButton. The other transfer screens now use view IDs that follow a type_screen_role pattern. Until this screen matches, its code will not line up with its layout. Because the pattern is being applied across screens, this one should follow it too. The screen should behave exactly as it does now: same toolbar, same text, same avatar loading and same submit action.

In setupViews, the code sets the toolbar as the support action bar. It tints the navigation icon and wires back navigation to onBackClicked. It then fills in the nominal text as "Rp " plus the amount extra, and the message from the "note" extra, falling back to R.string.dash when the note is empty. It sets the name and dokuId, loads the avatar with GlideAccessor into the recipient image when an avatar URL is present, and hooks the next button to onSubmitClicked. Every view is reached through a short generic binding property. Sibling screens like EditFavoriteTransaction, BaseTransferActivityNew and EcommercePaymentActivity are moving to IDs such as toolbarEditfavoritetransaction and textviewEcommerceAlertaccountid. After that change, this screen's references will no longer match its layout.

The fix is a pure rename in this activity: toolbarAddnewrequest, textviewAddnewrequestNominal, textviewAddnewrequestMessage, textviewAddnewrequestName, textviewAddnewrequestDokuid, imageviewAddnewrequestRecipient and buttonAddnewrequestNext. The matching layout XML has to rename its android:id values to match, or the code using the generated binding will not compile. I will leave the logic as it is, including the force-unwrapped length check on "note", which throws when the extra is absent, and the avatar branch that keeps the layout's own image when no URL is given. Folding behaviour fixes into a rename would blur the change. Any other code that reads these binding fields, or finds the views by their old IDs, probably needs a look too.

A test should launch the screen with amount, note, name, dokuId and avatar extras. It should check that the nominal shows "Rp " plus the amount, that an empty note shows a dash, that the name and dokuId appear, and that tapping the next button and the toolbar navigation reach their handlers.